When only com.whatsapp is installed, adding a sticker pack sends the request and shows an ad. The add button doesn't hide after the user accepts and comes back, even though the pack was added. The button should disappear once the only installed WhatsApp has the pack.

WhatsAppUtils.isWhitelisted returns false whenever the package isn't installed. The button's visibility probably depends on the pack being whitelisted in every WhatsApp variant. So with only com.whatsapp present, the missing variant (likely the business app) always counts as "not whitelisted", and the add button can never hide. An app that isn't installed has nothing to add, so it should count as whitelisted. I'll return true in that case and update the doc comment to match. An installed app whose provider is missing still reports false. I'd rather fix this at the source than special-case the visibility check, since other callers probably share the same meaning.

The existing test, anAdShowsAfterTheRequest, only checks that the ad dialog is showing. I'll extend it and rename it. It should assert that the sent intent targets com.whatsapp, answer the request with RESULT_OK, and pause and resume the controller so visibility is rechecked. Then it should await addButton becoming GONE.